When BorderTextDrawable fades out, only its text follows the alpha. The border stroke stays fully opaque, and the drawable reports its text alpha where an opacity format is expected. Both text and border should fade together, and the drawable should report an opacity value the framework understands.

Right now setAlpha applies the value only to textPaint, so strokePaint keeps its own alpha. Any fade applied to the drawable leaves the border fully visible. getOpacity returns textPaint.getAlpha(), which is a number from 0 to 255. Drawable.getOpacity is supposed to return a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. A raw alpha like 255 matches none of them, so callers that reason about opacity get nonsense.

The fix is to set the same alpha on strokePaint inside setAlpha and to return PixelFormat.TRANSLUCENT from getOpacity. That needs the PixelFormat import. I could work out OPAQUE or TRANSPARENT from the alpha. But the drawable only paints a border and text, never a full background, so it is translucent whatever the alpha is. setColorFilter probably deserves a look to see whether it also covers only one paint. A test should check that after setAlpha both paints report the new alpha, and that getOpacity returns TRANSLUCENT at alpha 0 and at 255.